The layers of a layout node have no way to find the host view that draws them. A layer that needs to reach its host view, for example to redraw itself, cannot do so. Each layer should always know the host view its node is attached to, and should know none once the node is detached.

Today `attach` stores the host view in the node's `owner` and `view` fields and picks up its density. It then attaches the modifier nodes in `nodeList`. `detach` reverses this and clears `owner`, `view` and `placed`. When the layer chain is rebuilt, the code links each layer's `next` to the one after it and sets `outer` to the first. No layer gets a reference to the host view. The simplest fix is to give each layer that reference and keep it in step with the node at every point where either the node's owner or the chain changes. Having layers reach back through the node would need a back-reference they probably lack.

There are three points to cover. First, after the chain is rebuilt, the new layers must take the node's current owner, because a rebuild can happen while the node is attached. If it happens while detached, they take null. Second, in `attach`, I walk from `outer` along `next` and set the owner before the modifier nodes attach, so those nodes already see it. Third, in `detach`, I clear it only after the modifier nodes have detached, so they still see it during their detach. The layer class needs the new field as well.

A test should check three things. After `attach`, every layer in the chain holds the host view. After `detach`, every layer holds null. A rebuild of the chain while attached hands the owner to the new layers.